The track-info callbacks show and remove dialogs by bare numbers, 2 and 3. A reader cannot tell which dialog is meant, and the ids can drift from the ones the activity creates. Each call should say by name which dialog it means, with no change in behaviour.

Today onTrackInfo in Audio307798_TrackInfoCallback calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. Later it calls activity.showDialog(2) to open the track-info dialog. The same literals appear in Audio307798_TrackInfoFallback.run. Audio307798_TrackInfoErrorToast.run uses the 3. These classes get the ids only by agreeing with whatever numbers the activity's dialog creation code switches on, which I still need to check. I plan to give the two ids names on Audio307798, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Their values stay 3 and 2, so every caller refers to one definition.

I put the constants on the activity rather than in each callback, because the activity owns the dialogs. The activity's own dialog-creating switch probably should use them too. Everything else in onTrackInfo stays as it is. That covers the order of endTrackInfoFetch, applyTrackInfo and refreshViews, and the showingTrackInfo flag. A test should confirm that a successful fetch still removes the progress dialog and opens the info dialog. The fallback path should do the same, and the error path should remove the progress dialog and show the toast.